When orb particle packets go out to nearby players, one player whose send fails stops every player after them from getting the particles. The failure is also swallowed without any trace. Each player in range should still receive the particles no matter what happens to someone else's send. A failed send should be reported in the log, naming the player, so it can be diagnosed.

Right now sendToPlayersNearSafe builds one ExpOrbParticlePacket and walks level.players(), sending it to each player whose distanceToSqr is within radius squared. That whole loop sits inside a single try with an empty catch. Any exception from one player's send therefore aborts the forEach. A null connection, for example, would throw a NullPointerException. Players later in the list silently get nothing, and nobody knows it happened. The cause is the scope of the try. I'll build the packet once outside the loop, keep the radius check, and wrap only the player.connection.send call in its own try. That way a failure affects just that player. In the catch I'll log a warning through a log4j Logger with the player's scoreboard name and the exception, instead of discarding it.

The test should put a player with a null connection first in the list, followed by an in-range player and an out-of-range player. It should then check that the near player still gets particles and the far one does not. The renamed NetworkTest case does this.